The SqlUtil helpers that build the INSERT placeholder string and the column name/type pairs for the import handler are hard to read. A flag named `first` means the opposite of its name and needs a comment to explain it. A column object is fetched and never used. A local list's name says nothing about what it holds. I want these parts easier to follow, with exactly the same output.

In the INSERT builder, the loop walks `tabDbObj.getColumnList()` and appends a "?" for each column, with a comma before every "?" except the first. The flag `first` starts false and turns true after the first placeholder, so it really means "after the first". A comment exists only to warn about this. I'll rename it to `afterFirst` and cut the comment down to what still needs saying. The loop casts each element to `ColData colDataB` but never uses it. I'll drop the variable and keep a bare `itr.next()`, because the iterator must still advance once per column or the loop never ends. I also want to drop the `(ArrayList)` cast on `getColumnList()`. That only compiles if the method's declared return type can be assigned to `ArrayList`, so I need to check its signature before relying on it.

In `transformColumnForImportHandler`, `colList` sits beside `collist` and holds something different: two-element arrays of name and import-handler type. I'll rename it `nameAndTypeList`, and rename `strs` and `colDataB` to match. This is naming only. A null or empty original column list still returns null, and each entry still holds the name at index 0 and `makeUpColumnTypeForImportHandler` at index 1. Tests should pin down the placeholder string for one and for several columns, and the pairs returned for a non-empty list, plus null for an empty list.